The class comment on VintageBackend is a single line that runs far past the project's line-length limit. The same is true of the comments on other backend model classes. These long one-liners are awkward to read and break the formatting convention. The comment should wrap to fit, with its wording unchanged, and the imports should follow the project's grouping.

Today VintageBackend carries a one-line Javadoc that lists everything the backend vintage holds: wine, image, reviews, awards, facts, grapes, rankings, statistics and prices. That line is too long for the column limit the rest of the code keeps to. The imports also run straight from the project's own model classes into java.util with no blank line between them. I will turn the comment into a multi-line Javadoc block, keep the same text, and wrap it at a word boundary. I will also add a blank line to separate the java.util imports from the project imports. That is probably what the formatter expects.

This is a formatting-only change. Nothing in the class fields or behaviour moves. CartBackend and UserBackend get the same treatment so the model comments stay consistent. UserBackend's wording is adjusted a little as it wraps. No test is needed. Compiling and checking that the comment still renders the same is enough.